The Q&A reply list shows wrong data when rows are recycled while scrolling. A reply whose author has no medal can show the medal of a reply that used that row before. If a like or unlike response arrives after the row has been reused, the flag, the count and the posted event can land on a different reply. The line count that decides whether a long reply body gets collapsed can also come out too low after a recycled row was collapsed. Each row should always reflect only its own reply.

All three faults come from reused rows. In the bind code, `ivMedal` gets an image only when the author's `getCurrent_medal()` is non-null and has a non-empty small image URL. There is no else branch, so the view keeps whatever URI an earlier reply set on it. The fix is to clear it explicitly in the other case. I pass `(Uri) null` with the cast because the view probably has more than one `setImageURI` overload, and a bare null would be ambiguous. The empty-URL case falls into the same clearing branch, which is what I want.

The like handler reads `getObj()` both before the request and again inside `onRequestFinish`. Since `getObj()` probably returns whatever reply the holder is bound to right now, a slow response after the row is rebound updates `setFav_flag`, `setFav_cnt` and the `EventQa` ids of the wrong reply. Both the unlike branch (code 3) and the like branch (code 2) have this problem. I capture the reply in a final local before the request and use only that local in both callbacks. This keeps the existing rule that local state changes only after the server confirms, and that the toast shows `response.getDesc()` either way. I am not switching to an optimistic update, because the comments make clear the current behaviour is deliberate. Calling `notifyDataSetChanged()` still rebinds whatever rows are visible, so the captured reply shows up correctly wherever it now sits.

`getStaticLayout23` copies `textView.getMaxLines()` into the builder and maps -1 to `Integer.MAX_VALUE`. The collapse logic probably sets a max-lines limit on the TextView, so a recycled row that was collapsed hands that limit to the measurement. The body then never appears to exceed it, and the expand/collapse decision goes wrong. The measurement has to cover the full body, so I always pass `Integer.MAX_VALUE` and update the comment above it. The other builder settings stay as they are: include-pad, break strategy, hyphenation, and justification mode from API 26. If a pre-M path measures lines some other way, it still needs a look for the same problem.

Edge cases: a medal object with an empty URL must clear the view, not keep the stale one. A reply liked and unliked quickly, while rows move, must still end up with a consistent count on the right reply.

Tests should check three things. First, binding a reply with a medal and then one without leaves `ivMedal` empty. Second, rebinding a holder to another reply before a like response arrives changes only the original reply's flag and count, and posts its topic and reply ids. Third, the computed line count for a long body is the same whether or not the TextView had a smaller max-lines value from an earlier collapsed reply.